After a DTH recharge, tapping the operator field again pops up the old recharge-status message instead of the operator list, and the balance shown on the dashboard does not reliably reflect the new amount. The operator picker and the balance label should both keep working after a recharge.

In Dthfr, the field dialog holds the operator picker that the operator field shows. When the recharge reply arrives, the handler builds RechargeMsg and then assigns RechargeMsg.create() to dialog before calling RechargeMsg.show(). Builder.show() makes its own dialog, so that stored instance is not the one shown when the reply arrives. It only overwrites the picker reference, and the next tap on the operator field shows a stale status dialog. I will drop the reassignment and leave dialog holding the picker. I will not keep a separate field for the status dialog, because nothing else needs it. Electricityfr has the same pattern and gets the same fix.

The balance label txtBalance is probably never looked up in this fragment, so the post-recharge balance update has nothing to write to. I will bind it in the view setup from the hosting activity with getActivity().findViewById(R.id.Balance), since the label belongs to the dashboard and not to the fragment's view. A test should run a DTH recharge against the stub server. It should check the recorded number, operator and status, check that the dashboard balance changes, and check that the operator field shows the picker again.